The user and role administration calls in AdminService are unimplemented. Listing all roles, listing a mandant's users, saving a user and deleting users all throw UnsupportedOperationException ("issue 6"). As a result the admin screens cannot manage accounts. These calls should read and write the database so that administrators can see roles, list and edit a mandant's users, and remove them.

Right now selectAllRoles, selectAllUsers, updateUser and deleteUsers only throw UnsupportedOperationException. Anything on the admin side that manages users therefore fails. MandantService is being filled in alongside and gets its EntityManager through ServicesUtil.getComponent(ContextInitializationHelper.class).transaction(...). I'll use the same helper so every call runs in its own transaction and the style stays consistent.

The two lists are plain JPQL queries. Roles are ordered by name. Users are filtered on u.mandant.sedexId and ordered by username, so the screen gets a stable order. updateUser uses merge because it has to handle both new and existing users. The password it holds is already hashed, and I'll document that so callers don't hash it twice. deleteUsers loads each id with find and removes it only when it exists, so an id that is stale or already deleted is skipped rather than causing a failure. The whole batch runs in one transaction.

The new AdministrationTest drives the admin beans in order. It should pin down the following: a saved user shows up in selectAllUsers for its mandant only, edits persist, roles come back sorted, and deleted users disappear.